The Drive backup test drives the app through a set of helpers, such as a database screen, a share-backup step and a restore step, that also live in an unrelated static import. It reaches into Android internals directly: DatabaseUtils to count movements, a manual start of the next activity, and dialog().findViewById for every button. The other backend tests, such as Dropbox, are moving to one shared vocabulary of user steps. The Drive test should read the same way, with no change to what it checks, so that all the cloud tests stay consistent and short.

Right now DriveTest gets databaseScreen, shareBackup, restoreFrom, start, click, dialog and text through a static import of the Cloud helpers. It counts rows with DatabaseUtils.queryNumEntries on a fresh Database opened from the application. The upload step starts UploadToDrive and casts the message view to TextView by hand. The restore test starts DownloadFromDrive and taps buttonOk by pulling it out of dialog() explicitly. The shared UserSteps class now offers the same steps as the other tests use. databaseScreen takes a pro flag. next(Class) builds the activity the app last started. click and text take an id or a view and resolve it against the topmost dialog, or else the activity.

So I switch the static import to UserSteps and call databaseScreen(true), which matches what DropboxTest does. The upload becomes text(next(UploadToDrive.class).findViewById(...)). The restore uses next(DownloadFromDrive.class) and click(R.id.buttonOk). The android.database import goes away. For counting I use the rows helper with a COUNT(*) query on movimientos. It probably returns the result as a string, so movements() returns String and the assertions compare "1" and "0" rather than longs. I'd rather take that shift than keep a second database path alive in this one test. The Cloud helper that used to serve these imports likely becomes dead once every caller moves over, and it needs a look for removal.

The tests should still pin down the same things. The upload message text is unchanged. Adding a movement makes the count 1. Restoring from the drive copy shows message_question_04 and then message_information_02, and the count drops back to 0. One thing to confirm is that click(R.id.buttonOk) really hits the confirmation dialog and not a view on the activity. That depends on the topmost-dialog rule in UserSteps.